The production menu's "Ю:" counter should show the owner's units, leaving out harvesters, against the cap of 45. It has to read the same per-kind tally the rest of the game uses for that cap. Otherwise the header can disagree with what the player is actually allowed to build.

The header in ProductionMenu's paint code computes the unit figure as unit.owner.unitList.size() minus unit.owner.unitCounts[2], with slot 2 being the harvesters. The carrier figure next to it is tasks.size() over buildingCounts[10] times 5. The owner's per-kind tally is probably now kept as kindCounts, so this reference has to follow it. I'm using the same index rather than recounting harvesters by walking unitList here, because the display must subtract exactly what the cap logic subtracts. A separate count could drift from it. The carrier line does not depend on that tally and stays as it is. I'm also updating the comment so it says plainly that kindCounts[2] is the harvesters.

I still need to check every other reader of the old field, such as the production check and any places that increment or decrement it, so nothing keeps using a stale name or index. A test should pin the header text down. With some ordinary units and a harvester present, the counter should show the non-harvester count over 45.